Several local variables in the SOS issue dialogs and nearby code have misleading names. Window bounds are called displayMetrics, and a room id is called eventId. Rename them so each name says what the value holds and readers are not misled. Behaviour must not change.

In DescribeIssueFragment.onStart, the value from requireActivity().windowDimensions is stored as displayMetrics. It is really the window's bounds: I call width() on it and take WINDOW_WIDTH of it for the dialog width. In the send path, ebSync.requireDevice.roomId is stored as eventId. That value is then passed into Sos as the room, with 0 mapped to null. Both names point a reader at the wrong concept, and eventId is the worse one, because it suggests an event was sent rather than a room. I rename them to windowBounds and roomId.

This is purely local renaming. The 0L-to-null check, the width calculation and the arguments to Sos stay exactly as they are. The same cleanup fits the sibling code: heightRatio and widthRatio in SelectIssueFragment, the lambda parameter in RoomRepositoryImpl, and margins and label in ThemeEngine. No test behaviour should change. Existing tests that check the Sos payload, including null for room id 0, should pass as they are.